The sanity command's handler casts the capability value to the sanity interface before calling setSanity. The cast is redundant and keeps an otherwise unneeded import. I want the handler to use the capability value directly, with the same behaviour and client sync as now.

Right now the ifPresent lambda on player.getCapability(SanityProvider.SANITY_CAP) receives cap, casts it to ISanity, stores it in a local, and calls setSanity(value). Then it sends a SanitySyncPacket through ValnolixPackets.sendToPlayer. The cast only makes sense if SANITY_CAP is typed loosely. The other changes in this set probably give it the sanity type, which makes the lambda parameter already an ISanity. So I can call cap.setSanity(value) directly, and the ISanity import in this file goes unused and can be dropped.

I still need to check SanityProvider's declaration of SANITY_CAP. It must carry a type that exposes setSanity. Otherwise this won't compile, and I'd have to keep the cast instead of fixing the capability's generic type. Other call sites that cast the same way should probably get the same cleanup. The sync step stays as it is. A test should set a value through the command and confirm two things: the capability holds that value, and the client receives the same value in the sync packet.